In the curtain-collecting loop of the zhengtichuangsha calculation, the loop variable over the home's furniture is called `window`. Yet it ranges over every piece of furniture, and what it actually picks out are curtains (the zhengtichuanglian, zuochuanglian and youchuanglian classes), not windows. The name misleads anyone reading or changing this code. The variable should get a name that matches what it holds, with the selection behaviour left exactly as it is.

The loop walks `furnitures`, the full list of pieces from `calculateReferences.getHome().getFurniture()`, for the single room in `rooms`. For each piece it reads x and y. With no selected level, it adds the piece to `curtains` when its class is one of the three curtain classes and the room shape contains its position. With a selected level, it also requires the level names to match. None of this filters to windows, so calling the variable `window` suggests a check that does not exist. It also invites confusion with any real window handling elsewhere in the calculation. I rename it to the neutral `piece`, which fits a loop over all furniture. I prefer that to `curtain`, because most iterations are not curtains until the class test passes.

This is a pure rename inside the loop body. The class comparisons, the `contains` check and the level-name comparison stay as they are, so the contents of `curtains` are unchanged. The level branch still calls `piece.getLevel().getName()` without a null check, just as before. Nothing else needs to change, since the variable is local to the loop. A test would only confirm that, for a room with mixed furniture, the same curtain pieces are collected with and without a selected level.